Tapping a question the user has already answered should open its answer page once the question finishes loading. Today it fails, probably crashing, because the selection is gone when the load returns. A load that finishes after the result is shown should open nothing.

In the click handler, the branch for an answered question starts single-question loads inside a loop that ignores JSONException. The answers come back later through onItem. That callback counts the answer, then builds an intent to ShowAnswerWebActivity from selectedItem.getId() and getQuestionType(). The handler clears selectedItem = null at its end on every path, so by the time onItem runs the field is probably null. Either it fails or it acts on some later click. Passing the item through the callback would be cleaner, but onItem only receives the Question. The simplest fix is to return straight after starting the loads, so this one path keeps selectedItem, and to update the comment so it names the path that waits for single-question loads. The early return also skips whatever runs after the if/else, such as ConfirmAnswerActivity.sendBoardMessage. I still need to check that this path never needed it.

The other risk is a late load. Once resultShown is set, onItem should still increment answeredCount but then return before starting any activity. A test should cover three cases. First, tapping an answered question and then delivering onItem opens ShowAnswerWebActivity with that item's id and format. Second, onItem after resultShown counts the answer but starts nothing. Third, the not-answered path still shows its toast and clears selectedItem.